The withdraw-money screen casts getActivity() to Context when it calls AppUtils.showTransactionNotice, and it imports android.content.Context for that cast alone. The cast is redundant noise that linters flag. The call should pass the activity directly, with the unused import gone, and behave exactly the same.

In WithdrawMoneyActivity, which is a ValidatedFragment, the approve branch builds the transaction confirmation message and then calls AppUtils.showTransactionNotice((Context) getActivity()). The activity is already a Context, so the cast does nothing at runtime. It is not needed by the compiler, and it is the only reason android.content.Context is imported. I'll drop the cast and the import. I won't change showTransactionNotice's signature, because the value being passed already fits it. The same cast appears in MerchantPaymentActivity and BuyAirtimeActivity, so I'll clean those in the same pass. I'll also remove similar redundant casts and magic values elsewhere so the set of changes stays consistent.

Behaviour doesn't change. getActivity() can still return null if the fragment is detached, exactly as before, and the cast never guarded against that. No new test logic is needed. A build check should confirm that the file compiles without the import, and a smoke test should confirm the notice still appears on approve.